Several test classes repeat the same setup. MainFilesTest and OfficeViewerTest each have their own copy of the steps that reach a file's row on the main screen's all-documents page: measure and lay out the RecyclerView, find the file's index, get the view holder. AdsManagersTest has its own copy of the all-files-access setup that MainScreenTest already has. In MainScreenTest itself, the sort test runs the same pick-sort-then-switch-page sequence twice in a row. These copies will drift apart as the screen changes. The tests should share one definition of each step while checking exactly what they check today.

Today MainScreenTest has a package-private static `storageAccess(int mode)`. It adds the "sdcard" external dir, maps the app's uid to its package, and sets the all-files AppOps mode. AdsManagersTest sits in a different package and cannot call it, so it repeats those steps inline with its own ShadowEnvironment import. Likewise, `showSheet` in MainFilesTest and `openFromMainList` in OfficeViewerTest each repeat the same recipe: lay the recycler view out at 1000 by 4000, look up the file's index in the list controller, and take the view holder's itemView. One clicks the row's more button and the other clicks the row itself.

I'll make `storageAccess` public and add a public static `row(MainActivity, File)` in MainScreenTest that returns the laid-out row view. Both callers then do their own click on what it returns. The helper returns the View rather than performing a click, so it fits both the row click and the btn_more lookup. I'm putting it in MainScreenTest because that class already owns the main-screen helpers, including the one that creates the activity. A separate utility class would also work, but it would split helpers that belong together. The measure and layout have to stay inside the helper. Without them, findViewHolderForAdapterPosition probably returns null in Robolectric. If the file isn't in the list, indexOf returns -1 and the lookup fails, which is the same behaviour the copies have now.

In AdsManagersTest the inline code becomes a call to `storageAccess(AppOpsManager.MODE_ALLOWED)`, and the ShadowEnvironment import goes. The AppOpsManager import stays because the test still uses the constant. One thing to watch: the shared helper resolves the app from RuntimeEnvironment while AdsManagersTest used its `app` field. These are probably the same application object, but I should confirm that.

For `sortReachesThePagesOffScreen`, I'll pull the repeated sequence into a private helper. It goes to page 2, opens the sort popup, clicks the given menu item id, switches to page 3, and returns the name of the first pending file there. The test then asserts "a-notes.docx" for sort_name_az and "z-memo.doc" for sort_largest, the same expectations as now. This change only refactors tests, so success means every existing test still passes unchanged.